The switch widget class has small readability problems that make review harder. In a couple of places a local variable is declared as null and then assigned on the very next line. A background task is kept in an oddly named local that is used only once. The parameter of `onDeactivate` and `hideFullWidget` is misspelled "immediatly". I'd like this cleaned up so the code reads plainly and the spelling is correct, with no change in behaviour.

Right now, the flip setup loop declares `FlipState flip = null` and assigns a new `FlipState` on the next line. The animation-end handler does the same when it reads `flipHolders[i]`. `loadWidgetData` builds a `SaveSwitchesTask` into a local called `ST`, calls `execute()` on it, and never touches `ST` again. Separately, `onDeactivate` and `hideFullWidget` take a boolean named `immediatly`. That name is passed on to `dragLayer.setShown` in one method and tested in `if(!immediatly)` in the other.

None of this is a bug. It is noise. The null-then-assign pattern suggests the variable might stay null on some path, but it never does, so I'll fold each pair into a single declaration with its initializer. For the task, I'll chain `execute()` onto the constructor instead of renaming `ST` to something nicer, because a name for a value used once adds nothing. I'll rename the parameter to `immediately` in both methods, along with every use inside them.

I need to check that nothing reads the renamed parameter by name. Java parameter names are local, so the `@Override` on `onDeactivate` and any callers elsewhere in the project are unaffected. The javadoc on `hideFullWidget` already spells it "immediate", so it needs no edit. The null check on `flip` in the animation handler has to stay, because entries in `flipHolders` can still be null. Behaviour should not change: the flip animation, the loading path and the deactivate and hide paths should all act as before. If tests exist for those paths, they should pass untouched.